The attachment download screen sets the attachment's origin using bare numbers: 3 when forwarding an attachment, and 1 when composing with a locally saved file. Readers cannot tell what these values mean, and they can silently drift from the meanings the compose flow expects. The origin should be stated in readable, self-describing terms.

In AttachMentDownloadActivity, two paths build an AttachmentBean and pass it to compose. One forwards the downloaded attachment: it fills _mid, _part and _enfUid from mMessageInfo and mAttachment, then sets from = 3. The other builds a bean from a local file, with name, size and MIME type from FileUtil.getMimeType, and sets from = 1. The raw integers say nothing about which source each means. Whoever reads the value later, probably the compose side, has to agree on the same numbers without any shared definition.

AttachmentBean already has named constants for these origins, so I am using FROM_ATTACHMENTS for the forward path and FROM_LOCAL_UPLOAD for the local-file path. I am not defining local constants in this activity, because that would create a second source of truth. I still need to check that FROM_ATTACHMENTS equals 3 and FROM_LOCAL_UPLOAD equals 1, so behavior stays identical. I should also search the rest of the code for other bare writes or comparisons of `from`. A test should confirm that each path still produces the same `from` value as before.